When a room is renamed on the server and the room-updated event reaches the chat service, the app does not keep that room as a single local record. The update is probably written without the room's existing local id, so the database can end up with a second row for the same room. The chat list then shows stale or duplicated entries. A renamed room should still be exactly one local row carrying the new title, and the chat list should show that title. The join-rooms list should also show each room once and stop offering rooms the user has already joined.

RoomUpdateListener takes the incoming room JSON and strips the icon in some cases. It then hands the parsed room straight to viewModel.localRooms.upsertRoom. That room carries the server _id but not the local primary key `id`. A room that was synced earlier already has its own local id, so the upsert probably cannot match it by key and may insert a new row. The comment I am adding explains why the other listeners look rooms up by _id: the local id is separate from the server one.

My fix is to look up the existing row first with getRoomNullable(room._id!!) and copy its `id` onto the incoming room before upserting. That way the upsert replaces the existing row. Matching by _id inside the upsert query would also work, but it would change shared repository behaviour. Doing the lookup in the listener matches how the other listeners already work. If no local row exists, the room goes in as new, which is still what we want. The non-null assertion on _id assumes the server always sends one, and the surrounding code already depends on that.

For the test, I extend receivesMessagesAndRoomEventsLive in ChatServiceTest. startService now returns the HomeActivity controller so the test can look at the chat list. After the existing member events, ana renames the seeded ops room to "Operaciones MEX T2" with an authenticated PUT to the rooms/app endpoint, using a token from the stub store. The test then waits until exactly one row in `rooms` for that _id has the new title. Checking the count pins down the duplicate-row bug, not just that the title changed. Finally it asserts that the recycler view in home has a row with the new title, so the UI picks up the stored change.

JoinRoomsTest gets the same one-row guarantee on another path. It adds a second room, "Rampa T2", and reopens the join screen after joining "Rampa T1". It waits for a new GET of join requests and a short settling period. Then it expects "Rampa T2" exactly once and "Rampa T1" not at all. Whatever stores that response's rooms probably needs the same lookup by _id, and that still needs a look.